The ping report that NetworkChecker posts to the CDN results endpoint sends the user id, host and ping summary raw in the query string. The summary holds a '%' (as in "0%packetloss") and commas, so the server can mangle or reject what it receives. Each value should reach the server intact.

Today, when the ping output is not empty and does not contain "100%", NetworkChecker fills CDN_PING_RESULT_RECEIVE_URL with String.format, using theUser, theHost and theResult exactly as they are. theResult is the ping output with its spaces stripped, so it looks like "2received,0%packetloss". Put into a URL like that, the bare '%' reads as the start of a percent-escape, and the server decodes a broken pingResult. I plan to run each of the three values through URLEncoder.encode with "UTF-8" before they go into the format string. That leaves the template and the order uidUrl, pingIp, pingResult as they are. The alternative is to encode only theResult. But encoding all three costs nothing, and a user id or host with a reserved character would break the same way.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is a checked exception, so I still need to check whether the enclosing method already catches or declares it. The test should check the raw path. It should contain "2received%2C0%25packetloss", and "uidUrl=u7&pingIp=127.0.0.1" should still appear plainly, since those values have nothing to escape. The test should also check that the decoded pingResult parameter reads back as "2received,0%packetloss".